The reporting utility is hard to read because of its names. One local variable uses snake_case. A public method's parameter contains a typo ("velmeraEerror"). The private helper behind every report event is named as if it parsed something, when it actually builds the log. The upload callback calls its priority flag "novice", which does not match what it checks. The same naming problems appear in sibling utilities. The names should say what the code does, and behaviour must stay exactly the same: event names, config keys, what gets sent, and what callers see.

This class turns SDK events into `AdLog` entries and queues them on `ReportScheduler`. Each public report method checks its fixed id against `report_forbid` and then calls one private helper. The helper starts an `AdLog.Builder` with the event name, fills in format and price data when ad info is present, and sets status from the error. It is currently called `parseAdlog`, but nothing is parsed: it assembles a log from its arguments. I am renaming it `buildAdLog` so that reading any of the twenty-odd report methods makes clear that a log is being built there. It is private, so every call site is in this class and I update all of them. The event-name strings such as "ad_load", "ad_load_real" and "win_notify" stay exactly as they are.

The config parsing reads `params.get("report_forbid")` into a local also called `report_forbid`, which breaks the camelCase used everywhere else. I am renaming only the local to `reportForbid`. The map key string has to stay "report_forbid" because it comes from the server config. Renaming the key would quietly stop forbid lists from taking effect.

`init` takes a parameter spelled `velmeraEerror`. That is a typo, and I am fixing it to `velmeraError`. Java parameter names are not part of the call signature, so callers of `init` are unaffected.

In the upload task registered with `ReportScheduler`, the callback computes `priority == ThreadPriority.MAX_PRIORITY`, stores it in `isNovice`, and passes it to `AdApiClient.reportLogs`. The check itself says nothing about novices. It only asks whether the batch is max priority. So I am naming the local `isMax` and adjusting the comment to match. I am not changing the expression or the argument position, so the boolean sent stays the same. The parameter name on `reportLogs` may still say novice, and that probably needs a look so both ends agree. The server contract is whatever field that boolean maps to, and this rename does not touch it.

The same cleanup applies to sibling files. `ThreadUtils.applyConfig` has a snake_case parameter. `DeviceUtils.sw()` and `sh()` become `getScreenWidth()` and `getScreenHeight()`. Those two are public, so every caller has to move with them. The device-params builder in `AdApiClient` is one caller, and it must keep the "sw" and "sh" keys in the request. Any other callers across the project still need a search. In `AdApiClient`, the encryption handler and bidding request keep throwaway locals that are assigned once and used once, and those can be inlined. In the binder stub, the "IdsSupplier" literals and the raw transaction codes can use `DESCRIPTOR` and the named constants that already exist. I need to confirm that `DESCRIPTOR` equals the old literal and that the constants keep their current values. The value 16777215 is Binder's `LAST_CALL_TRANSACTION`, so the interface-token check keeps its current range.

Nothing here should change behaviour, so the existing tests should pass without edits. A test should pin the points where a rename could leak out. Setting "report_forbid" in the params should still suppress the matching event. An event built with no ad info should carry only its event name and status. A MAX_PRIORITY batch should still reach `reportLogs` with true, and any other priority with false. The device params should still contain "sw" and "sh" with the display width and height as strings.